The popup dialog's width setup wraps an integer expression in a pointless cast, in the same spirit as the magic numbers elsewhere in the app. It should read plainly and keep the dialog at six sevenths of the screen width so it stays easy to maintain.

In `PopupDialog`, the window layout is set to `(int) (BaseApplication.screenWidth * 6 / 7)` wide with `WRAP_CONTENT` height. The arithmetic already yields an `int`, so the cast does nothing. `screenWidth` is probably an `int`; the call would only compile without the cast if it is an `int` or a narrower integer type. The cast hints at a floating-point calculation that isn't there, so I drop it and keep the expression exactly as it is. This matches the rest of the cleanup, where literal values such as 1, 1024, 5126 and 0 become `Window`, `WindowManager.LayoutParams`, `View` and `MODE_PRIVATE` constants.

The order of operations has to stay the same. Multiplying by 6 before dividing by 7 keeps the truncation the comment describes: 1080 gives 925. Dividing first would lose precision. Overflow is not a real concern at screen sizes. A test should check that the dialog's window width is `screenWidth * 6 / 7`, for example 925 at 1080, and that the height still wraps the content.